Several item-building methods in this class use names that say nothing about what they hold, or say the wrong thing. A variable called `uuid` actually holds a config path for a reward, an `i` parameter is the item a player traded in, and `checkStr`, `msgValue_i` and `intadd` hide what the range, rolled value and amount or offset really are. This makes the methods hard to review and easy to break. Please give these locals and parameters names that match their meaning. Nothing about the generated items, their names, lore or stored tags should change.

Four static builders here, `createPlayerItem`, `createLevelItem`, `createValueItem` and `createOffsetValueItem`, each read config values and build an `ItemStack` with a display name, lore and NBT strings. They work, but their local names get in the way. In `createPlayerItem`, `uuid_` holds the value read at `lookupStrings[2]` and is compared against `lookupStrings[12]`. `uuid` then ends up as one of two prefixes, `lookupStrings[25]` or `lookupStrings[16]`, that every later config lookup is built on. Neither of them is a UUID. The first is a reward type selector and the second is the config path for that reward, so I'll call them `rewardType` and `rewardPath`. The parameter `i` is the item passed to `TinkererFormula.calculate`. That is the item the player traded in, so `tradedItem` fits. Plain `item` is already taken by the result stack in that method, so I need a distinct name.

`createLevelItem` and `createOffsetValueItem` share one block. `checkStr` is the array from splitting the group's config string, and its first element, plus an optional second, gives the bounds passed to `MainCommand.randomBetween`. `msgValue_i` is the rolled number that goes into the lore and is stored under `lookupStrings[9]`. I'll rename these to `range` and `value`. The existing comment about the second part acting as the upper bound still reads correctly with `range`. In `createValueItem` the parameter `intadd` is copied straight into a local already called `value`, so the parameter becomes `amount`. In `createOffsetValueItem` the same-named `intadd` is added to the upper bound, so there it becomes `offset`.

I considered pulling the duplicated range-and-roll block out into a helper, since two methods repeat it almost word for word. I'm keeping this to renames only. A helper would change structure and call flow, and that deserves its own review. A pure rename can be checked by eye: every expression keeps its operands and order, so behaviour can't drift. That includes the existing `split("")` call and the `getCurrentTag`/`setCurrentTag` calls, which I leave exactly as they are. If the way `range` is split turns out to be worth questioning, that should be looked at on its own rather than folded into this.

I also have to check for collisions. `value` is new in the level and offset methods, and neither already has a local by that name, so nothing is shadowed. In `createValueItem` the existing `value` stays, and only the parameter name changes. Every use of each old name must be replaced, or the file won't compile. The compiler will catch any missed reference, which makes this safe to do by hand.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. No config keys, `lookupStrings` indices or NBT keys change, so stored items and config files keep working.

A test should build one item from each method with a fixed config, and with the random roll pinned where possible. It should then assert that the display name, lore lines and the NBT strings at `lookupStrings[19]`, `[22]` and `[9]` are identical to what the current code produces. For `createPlayerItem` it should cover both branches of the `rewardType` comparison, so both reward paths are exercised.